Several data binding classes compare against the raw integers 146 and 0 in place of the generated ids for the view model variable and the "all properties changed" signal. This breaks silently whenever the ids are renumbered. When a new variable shifts the numbering, setVariable stops accepting the view model and change notifications are lost. The bindings should follow the generated ids wherever they land.

Right now ButtonReviewSaveBinding's setVariable checks `146 == variableId` before calling setViewModel with a ReviewWriteViewModel. setViewModel raises dirty flag 0x1 and then calls notifyPropertyChanged(146). onChangeViewModel treats fieldId 0 as the whole-object change. The 146 is probably just the current index of viewModel in BR, and the comment next to it says so. That index depends on every bindable name in the project, so adding or removing one can move it. Then setVariable returns false for the real id and rebinds never happen. The fix is to refer to BR.viewModel and BR._all, importing norsavio.baedaltong.season2.BR.

Updating the inline comments to match the new numbers would only fix today's value, so it isn't enough. Behaviour stays the same while the numbers line up. The same pattern shows up in the other binding classes (main, shop detail, place setting, thank-you, search, monitoring), and they need the same treatment. Some of them use the fully qualified BR name and others use an import. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.